The past-memories screen has three problems. Sharing a photo from it hands other apps a plain file link to a file inside the app's private storage, which the receiving app usually cannot open. A photo saved without a title shows no useful heading, when it should show its date instead. When scrolling loads more memories, the item count grows but the list is probably never told about the new rows, so they may not appear correctly. Shared photos should open in the receiving app, untitled photos should show their date, and newly loaded rows should appear.

Today the share action on a past photo builds a chooser whose inner send intent carries `Uri.fromFile` on the app's own photo file (for example "3_0p.jpg" under the app directory). That is a file-scheme link to private storage, which another app generally cannot read, and newer Android versions may refuse it outright. I want the extra stream to be a content URI that the receiver can open. A FileProvider is probably the natural way to serve it. That likely needs a provider entry in the manifest, a paths resource that covers the photo directory, and a read grant on the intent, all of which still need a look. The test should not assume a particular authority string. It should check that the scheme is "content", then open the URI through the content resolver and decode it, expecting the 64-pixel-wide bitmap that was written.

For a photo with no stored title, the row's title view should fall back to the memory's date in the "dd-MMM-yy" pattern. The test should compare against the same `SimpleDateFormat` applied to the stored date, so that the default locale does not break it. It should also trim the text, because the existing title text may carry padding. I only need to cover the case where there is no title at all. An empty title may behave differently and is worth checking when I touch the adapter.

For paging, the list already grows from 10 to 12 rows after scrolling to the end. The likely cause of the missing rows is that the added items are appended to the backing list without any adapter notification. The fix is to notify a range insertion for exactly the new rows rather than calling a blanket refresh, which would rebind the whole list. The test should record insertion notifications before scrolling and assert that 2 rows are reported. The existing check that "memory 12" is reachable should stay in place.